In DeviceDetailFragment.populateDevice, the local variables that hold the detail screen's TextViews have misleading names. The one holding the date view is called `address`, the time view is `time`, battery is `battery`, and the serial view is `serialNo`. Readers confuse the view with the value it shows, and can mistake the date field for the address field. Each variable should be named for the view it holds. Screen behaviour should stay exactly as it is.

populateDevice looks up each TextView by id and assigns its text. The date view from R.id.dateTextView sits in a variable named `address`. That is plainly wrong, because the real address view further down is already called `locationTextView`. The others carry value-like names (`time`, `battery`, `serialNo`) even though they hold views. I'll rename them to match their ids: `dateTextView`, `timeTextView`, `batteryTextView`, `serialTextView`. That follows the existing `locationTextView` convention and the layout id names. The alternative of keeping short value names would leave the same confusion between a view and its text.

This is a pure rename inside one function, so behaviour must not change. The date still comes from `getDisplayDate(...).substringBefore(" ")`. The time is still null, and so blank, when `AppPreferences.timezone` is null. One thing to watch: a later local `batteryText` looks up the same R.id.batteryTextView again. I'll leave it alone here and check that the new `batteryTextView` name doesn't clash with it. No new test is needed. Any existing UI test of the detail screen should still pass unchanged.